The rename-field collector builds its translations with argument names that no longer match the translation type's current properties. The project will not compile until they line up. The rename dialog needs its title, cancel and save labels and field-name placeholder to show the same localized text as before.

In the rename collector, `emit` builds an `EditFieldNameTranslations`. It passes four translated strings as `title`, `cancelAction`, `saveAction` and `fieldNameLabel`, and then emits the result to the downstream collector. The translation class, and probably the new Compose field view that reads it, now uses other names. A sibling collector is being moved onto renamed `dataTimeManager` methods the same way, and `MetaWorkerState` fields are getting renamed too. So these named arguments no longer bind. I'll just rename the arguments to `renameTitle`, `cancel`, `save` and `placeholder`.

The translation keys stay exactly as they are: "field.rename", "notes.notes.new_note.cancel", "field.edit_crop.save" and "label.field_name". Calls still go through `viewModel.localizationManager`, which the view model now exposes publicly. Keeping each key on its own named slot matters most, because a swap would still compile. The emit call is unchanged. A test should feed any value and check that each field holds the translation of its own key, especially that `placeholder` gets "label.field_name".